When a meeting (jalreto) type is chosen in the detail form, the choice is not reliably the one the rest of the screen uses. Save-time agenda and location checks, and the type dialog's pre-selection, should all follow the picked type. Its default reminder should still fill in unless the user chose one.

Today `DetailOptionSelectedListener` stores the picked index in `$fragment.jalretoTypeIndex`. It then reads the type's default reminder from `GuidItem.defaultReminder` to set `attendanceReminderIndex` and the reminder button label. The fragment, though, declares `selectedTypeIndex` (starting at 0). The activity's save checks read `agendaRequired` and `locationRequired` off `jalretoTypes.get(selectGuidIndex)`, and the type dialog pre-selects `jalretoTypeIndex`. These names do not agree, so the type the user picks probably never reaches validation. I'll make all three places use `selectedTypeIndex`, the field the fragment already has, instead of adding another alias. I'll also read the reminder value through `GuidItem.order`, which I take to be the field that holds it now and that `AttendanceReminder.get` expects. That still needs a check against `GuidItem`.

The `reminderEdited` guard stays, so a reminder the user picked by hand is not overwritten. Label lookup by `ordinal()` still depends on `attendanceReminderLabels` following the `AttendanceReminder` order. A test should pick a type and check three things. `selectedTypeIndex` and the button text update. The reminder label follows that type's default only while `reminderEdited` is false. Save rejects a missing agenda or location exactly when the picked type requires it.